The hand-written GraphQL adapters, such as BaseMessageUndeliveredReasonAdapter, are built against an interface and writer type that do not match Apollo's api package. The adapters need to conform to Apollo's adapter contract so they compile and can be used with Apollo.

BaseMessageUndeliveredReasonAdapter implements JsonAdapter and overrides read and write, with write taking a JsonWriter2. The file imports only JsonReader and the BaseMessageUndeliveredReason type, while its signatures use CustomScalarAdapters without any import for it. Apollo's contract is the Adapter interface, with fromJson and toJson over a JsonReader and a JsonWriter. So this adapter probably does not line up with what Apollo calls. The fix is to implement Adapter, rename the overrides to fromJson and toJson, switch the writer parameter to JsonWriter, and import Adapter, CustomScalarAdapters and JsonWriter. Keeping JsonAdapter and wrapping it behind an adapter would leave the mismatch in place, so I change the type directly.

The read body stays the same. It still passes reader.nextString()!! to safeValueOf, and a JSON null still throws at the !!. The same migration has to happen in the sibling adapters, such as ConversationUpdatedReasonAdapter, DayOfWeekAdapter, PhoneCallTypeAdapter, WabaIdAdapter, HeaderTextAdapter and PngAdapter. Where those adapters call Adapters.StringAdapter, NullableStringAdapter or list adapters, the nested read and write calls become fromJson and toJson. Callers elsewhere probably also need a look. A test should round-trip an enum value through toJson and fromJson and confirm that an unknown string still goes through safeValueOf.